The request layer does not line up. The OkHttp request builds a `Response2`, while `RequestCall` and the converters import a separate `app.live.model.HttpResponse`. `DefaultConfigProvider` calls an `ApiClient.defaultGson()` that does not match the companion's `getDefaultGson()`. Cancelling is spelled `cancel2`. I want one consistent set of names so the client builds.

Today `RequestCall` keeps a `lateinit` `GsonWrapper` and passes each result to a `ResultConverter` through `parse(result, gson)`. It types its request as `net.welrolor.HttpRequest`, but it imports its response type from `app.live.model`. `OkHttpRequest` builds a `Response2(r = request)`, so the object that request code creates and the type that call code names are two different classes. `DefaultConfigProvider` calls `ApiClient.defaultGson()`, yet the companion only offers `getDefaultGson()`, so that call cannot resolve. I want one response type in `net.welrolor`, next to `HttpRequest`, holding `request`, `code`, `body` and `error`. Every JSON field and parameter should use the same wrapper type, now `DecorGson`. The override in `OkHttpRequest` becomes plain `cancel()`, and its doc comment changes with it.

In `RequestCall`, I also pass `T` to `parse` explicitly. Probably the converter's signature no longer lets `T` be inferred from the local `val`. That converter, the base class's `cancel` declaration and the `Interceptor` package move still need checking. A test should convert a response through the chain and confirm that a null from the last converter still reaches the failure path.